The stock lot record for PrtMag rows, and its sibling parameter records, still sit on the old record base class and the old row type. The rest of the data layer now hands out FieldAccessor rows and reports field problems as DataException. Because of that mismatch, these records no longer line up with the current query helpers, cursors and parameter-group reader. They should be moved onto the current base and row API, with unchanged behaviour for lookups, link keys, lot numbering and saving. Callers should see field access errors declared in the signatures instead of hidden.

StockLot3 extends BaseRecord and takes DataRecord everywhere: in its constructor, in loadFrom, as the return of findActiveDetailed and parseLinkKey, and as the local type for every readStructOrNull or readStruct result. The cursors from SqlDbQueries.openRowIterator are read with rc.next(), and the ProfilePrtMag parameters are read through ParameterReader. ProductIntParam, ScsServerConfig and SubscriptionOption follow the same pattern. The rest of the code already works in FieldAccessor, as the service adapter does, so these records are the part that has fallen behind.

My plan is to base them on ParamBase and take FieldAccessor wherever a row comes in or goes out. Cursor loops move to hasNext() followed by rc.getModel(), and the parameter group is read through Config.findByGroup and new Config(r). I could keep DataRecord and add adapters at each boundary, but that would mean two row types living side by side in every query method. A straight type change is smaller and easier to read. The empty-cursor branch for a zero-length towIds array has to build its array as FieldAccessor[] so that DataUtils.asCursor still gets the element type it expects. In syncAllocations the result of DocPartyAllocation.findAllocation becomes a DocPartyAllocation instead of a generic row. I still need to check that the later null test and field reads on ar work on that type.

The new base reports field problems as DataException. I will declare it instead of catching it, so that a bad column read does not turn into a silent default. It goes on load, saveLinkRow, saveLinkWithDate, findLinkPmId, findMaxPmId and save. load still only prints DbException and leaves the static optional-column flags unchanged. I do not want DataException to take that same quiet path, because a failure there would leave the flags in a misleading state. The widened throws clauses reach callers. For example, ConnectedDocumentBuilder.createPmRecord calls findMaxPmId and has to declare DataException, and the other records' save and flag-loading methods need the same widening. Other callers in the project probably need it too, and I will follow the compiler to find them.

The cursor switch is the part I trust least. rc.next() handed back a row directly, and now I rely on hasNext() to advance and getModel() to expose the current row. In findMatchingBatches each row is stored in a list that outlives the loop. If getModel() returns one shared object that is rewritten on every step, the list would end up holding the last row many times. I need to confirm that each call yields an independent row, or else copy it. The same question does not arise in the loops that read fields straight away, such as the upgrade-status loop, the allocation loop and the ProfilePrtMag loop.

Some behaviour has to stay exactly as it is. findMaxPmId returns 0 when max() yields NULL. findLinkPmId returns -1 when nothing matches. parseLinkKey returns null unless the key has exactly four parts and the first one is MM. The by-PMId lookup still goes through readStruct, so a missing lot is handled there and is not checked for null by the caller. The optional columns decided in load() still control which fields loadFrom defines.

For tests, I want findMatchingBatches to return distinct rows when several batches match, which pins down the getModel() concern. findMaxPmId should give 0 for a product with no lots. A save followed by a reload of a StockLot3 should keep its values, with and without the kontrid column present. parseLinkKey should reject keys with the wrong part count. A zero-length towIds array should give an empty cursor without running a query.